In the HTC badge-update code in `Badger`, the second broadcast intent is named `sameIntent`. The name says nothing about what the intent is for, which makes the two HTC broadcasts harder to tell apart when reading or maintaining the method. Give it a name that reflects its purpose, with behaviour left exactly as it is.

The HTC path sends two broadcasts. The first is an `intent` carrying a "count" extra. The second is built with the action "com.htc.launcher.action.SET_NOTIFICATION" and gets the launcher component, flattened to a short string, plus the badge count under the HTC extra keys. That second one lives in a variable called `sameIntent`, which wrongly hints it is a copy of the first when it is a different action with different extras. Renaming it to `notificationIntent` matches the SET_NOTIFICATION action and makes the second broadcast's role obvious.

This is a pure local rename. The action string, the extra keys, the values, and the order of the two `sendBroadcast` calls all stay the same. The variable is method-local, so nothing else in the file or project refers to it. No test needs to change.